The player reports no metadata for the current track, so anything that shows what is playing (notification, lock screen, connected car or watch) gets no title. It should report the current track's title, in the catalog's current language, and follow language changes.

Right now getMediaMetadata in StatePlayer just returns null, so whoever asks the player for metadata gets nothing. The player knows only media ids, not titles. Titles come from the catalog through ItemConverter, which is suspend work and can't run inside a synchronous getter. So I keep a concurrent map of title by media id on the player. A collector (CollectTask tag 29) refills it whenever the catalog language changes: it reads the queue ids on the main dispatcher, converts them, and puts or removes each title. The getter then only does a lookup.

Edge cases: with no current item the getter still returns null. If an id has no title yet, the metadata object carries a null title rather than a stale one, because the collector removes entries it can't resolve. The map has to be concurrent because it is written off the main thread and read on it. Entries for items that later leave the queue are probably never dropped, which I can live with. Tests should check that the title follows the current item, that it changes after a language switch, and that null comes back with an empty queue.